Loading puzzle rows in the preview list goes through the data cache in a roundabout way. Each lookup first checks whether the id is already cached and then calls computeIfAbsent, which makes the same check again. This happens both in the sort comparator and in getItem. The code should do one cache lookup per id with the same behaviour, so it is easier to read and has fewer chances to drift.

Right now `PreviewAdapter` wraps every `dataCache.computeIfAbsent(id, key -> repository.loadPuzzle(...LIST_DATA))` in an `if (!dataCache.containsKey(id))` guard. This happens for both `id1` and `id2` in the comparator and for `id` in `getItem`. `computeIfAbsent` already skips the loader when the key is present, so the guard is redundant and costs an extra hash lookup on a path the comment says runs many times per id. The fix is to drop the guard and call `computeIfAbsent` directly.

One difference needs a look. If `dataCache` is a plain `Map` and a key maps to `null`, `containsKey` is true and the old code would not reload it, while `computeIfAbsent` treats a null value as absent and retries the load. The loader returning null also leaves no mapping. So the new code may call `loadPuzzle` again for missing rows. That is probably acceptable, but I should check what type `dataCache` is. The casts after each call stay as they are. The "missing compares as equal" handling stays too. A test should confirm that `loadPuzzle` runs once per present id across repeated comparator and `getItem` calls. It should also check that a null load still gives a null item or an equal comparison.